getNoSign and postNoSign in ApiNewRetrofitCall read the stored token from SpfManager into a local variable that nothing ever uses. This misleads readers into thinking these unsigned calls send a token, and it does a needless preference lookup. Remove the dead code while keeping the requests exactly as they are.

Both methods declare a local token, set it to null, and fill it from SpfManager.getSpfManager().getToken() when the manager is not null. Neither exacGet nor exacPost is ever given that value. getNoSign passes only the URL built from BuildConfig.BASE_URL and the objectMap, which it defaults to a new HashMap when null. postNoSign passes only the URL and the JSON RequestBody made from CommonUtils.getSort(jsonObject). So the token code has no effect on the request. It probably dates from copying the signed variants, and it hints that the "NoSign" calls carry auth when they do not. I am not going to thread the token into the calls. The method names say these requests go out without signing, and adding a token would change what they send.

Dropping the two statements leaves behaviour the same. The null guard on SpfManager only protected the unused lookup, so it goes too. The null default for objectMap and the headers map holding the sorted JSON stay as they are. The SpfManager import probably remains in use by other methods, but that still needs a look. A test should check that both methods still build the same URL and body, and that they do not call SpfManager.